The QoS flag on messages is set with bare numbers: 0 for offline sending, 1 for online-only, and 2 for burn-after-read. Nothing at the point of use says what those numbers mean, so they are easy to misread or mistype. The delivery semantics should be readable by name everywhere the flag is set or checked, and behaviour must not change.

Today `ControlMessageImpl` sets `mQosFlag = 1` in its constructor. For SHAKING messages, which are saved and need feedback, it resets the flag to 0. The same literal values are spread across the other message types. Ordinary control, PSP event, dispatch, tel and sync messages use 1. The text, audio, video and picture `setBurn()` methods use 2. `SDPMessageImpl.setQosFlag` ignores any change once the flag is 2. `AbstractMessageCreator` passes 0 when the message is offline. The only clues to the meaning are a few comments. I want named constants on `SDPMessageImpl`: SEND_OFFLINE for 0, SEND_ONLINE_ONLY for 1 and BURN for 2. Subclasses can use them unqualified, and the creator can refer to them through the class.

I'd rather use plain int constants than an enum. The flag is an int field, and `setQosFlag(int)` is probably part of the public API, so an enum would ripple into callers and serialization. Every numeric value has to stay the same. A test should check that a SHAKING control message still ends up with 0 and other control types with 1. It should also check that after `setBurn()` the flag stays sticky at 2 when `setQosFlag` is called. The remaining changed files probably carry further literal uses that still need a look.